Image loading that goes through the Chromium-backed URL model loader never uses the Cronet request factory. The constructor creates one, throws it away, and builds the stream factory with null. Image fetches should actually run through the configured Cronet factory instead of getting no network transport.

Right now the ChromiumUrlLoaderImpl constructor calls createFactory() on the CronetFactoryComponent it gets from b_2.a and drops the result. It then builds ChromiumUrlLoader.StreamFactory with null for both arguments, so the delegate loader made by streamFactory.build(factory) has no request factory. The side effect of creating a factory is wasted, and the stream factory has nothing to send requests through. Loads probably fail or fall back, depending on how ChromiumUrlLoader handles a null factory. That still needs a look.

The fix is to pass the created factory straight in as the first constructor argument instead of discarding it. I'll leave the second argument as null, because nothing here says what it should be. Keeping a single createFactory() call avoids making a second Cronet factory. A test should check that the delegate built in the constructor uses the component's factory, so a simple image URL load goes through it rather than hitting a null request factory.